The bottom sheet that saves the share-team graphic for a matchday (square, 16:9 and 9:16) does not build against the code around it. Its Hilt entry-point setup does not match how the other share-team sheet is declared. Its calls for fetching the save graphic and for writing the bitmap also do not match what those helpers accept. The sheet should compile and keep working as before. Each of the three ratio buttons should fetch its graphic, show the loader while saving, and report the result through the callback, the same way the sibling share sheet does.

Right now `SaveTeamPromoBottomDialog` extends the generated `Hilt_SaveTeamPromoBottomDialog<…Binding>` but carries a bare `@AndroidEntryPoint`. Each ratio handler calls `shareTeamViewModel.fetchShareTeamGraphicForSave(it, ratio, shouldGenerate = true, shouldInvalidate = true)`. `saveTeamPromoImage` calls `requireContext().saveBitmap(imageUrl, title)` as an extension on `Context`, and it sets the loader flag to true just before that call.

Extending the generated `Hilt_` class directly is the form used when the base class has to be named on the annotation. A bare annotation leaves Hilt without the information to generate a superclass that is generic over the binding and built on `BaseVBBottomSheetDialogFragment`. `ShareTeamBottomDialogFragment` already uses `@AndroidEntryPoint(BaseVBBottomSheetDialogFragment::class)` together with `Hilt_ShareTeamBottomDialogFragment<…>(…::inflate)`, so I want the two sheets to be declared the same way. The other two mismatches are probably of the same kind: the named arguments and the receiver form of `saveBitmap` no longer fit the current signatures. I still need to confirm that the ViewModel's parameters are `isLoader` and `isDownload`, and that `saveBitmap` takes the context as its first argument.

I could instead extend `BaseVBBottomSheetDialogFragment` directly and rely on Hilt's bytecode rewriting. I won't, because the sibling dialog does not do that and I don't want two conventions in one package. I could also rename the ViewModel parameters back, or add a `Context` extension wrapper. I'll adapt this call site instead, since other callers probably already use the current names and the current function shape. The flags stay `true`/`true`, but they now sit under different names, so I should check that `isLoader` and `isDownload` give the intended behaviour for a save: a loader plus a downloadable image. The mapping should not just be copied over from the old names.

For edge cases, all three handlers (RATIO_1_1, RATIO_16_9, RATIO_9_16) need the same fix, otherwise one of them still fails. The loader must still wrap the save, set to true before `saveBitmap` and cleared after, because the observer turns it into button state. A test should pin down that each button requests its own ratio with both flags true. It should also confirm that a null `shareTeamData` skips saving, and that the loader is set before the bitmap write starts. A compile-level check of the Hilt setup is the main guard against the original breakage.